Callers across the app read the signed-in user's id and the shared current user as Kotlin properties on the user use cases, e.g. `currentUserId` and `sharedCurrentUser`. The user use cases interface now exposes these as explicit getter calls, so the old property-style reads no longer line up with it. Every caller should use the call form, with behaviour left exactly as it is today.

In this stream use-cases class, the current user id is read in four places. The `init` block captures it once into `currentUserId`. It is passed to `getSharedUserObserver` for the donator-status stream that clears recent animations. It is used in `getCurrentUserStreamerActionsDataFlow` to build streamer messages. And it is compared against `message.userId` when a TTS event arrives, to decide whether to set `TtsState.READY_SHOW_NEXT`. All four read `userUseCases.currentUserId` in property form. Since the user use cases now expose the value through `getCurrentUserId()`, I switch each read to that call. I keep the rest of the logic as it is, including the existing comparisons and the fact that `init` captures the id once for the instance's lifetime.

I am not caching or injecting the id instead, because most call sites elsewhere read it live, and keeping evaluation timing unchanged avoids subtle behaviour shifts. The same mechanical switch is needed in the other callers: reactor services, fragments, view models, gifts, friends, ads and onboarding. `sharedCurrentUser` becomes `getSharedCurrentUser()` the same way. Other files probably still reference the property and need a look before the build passes. A test should confirm that the TTS path still sets READY_SHOW_NEXT only for the current user's own events, and that the streamer actions flow still appends that user's messages.